When the cloud config's cloud_music section has a blank or non-numeric show_times or show_duration, reading it throws. Launches waiting on the config, such as opening the draft list, then fail. Such values should read as zero so that launches go on.

Today CaptureSpHelper reads show_times and show_duration with Integer.valueOf over optString, defaulting to "0". That default only covers a missing key. An empty string, as in "show_times": "", or any non-numeric text makes Integer.valueOf throw NumberFormatException, and nothing catches it there. So it reaches the caller, and probably the launch that waits for the cloud config is aborted. I could wrap each parse in a try/catch. JSONObject.optInt with a fallback of 0 already gives me what I want, though: missing, empty or unparseable values come back as 0, and a fractional number is cut to its whole part. That keeps the code short and also handles numbers sent as JSON numbers.

The upload_tips read and the writes that follow stay as they are. In PluginInvokerTest, a test should feed a cached cloud config with module "camera" and cloud_music show_times set to "", invoke startDrafListActivity with a uid, and assert that DraftListActivity opens. That pins down that blank tip counts no longer stop the launch.